The vital-sign chart screen, VitoChartViewFragment, should build and plot readings through the charting library that provides its CombinedChart. Right now it builds its data sets, entries, formatters, axis position and refresh listener from types in an `unnamed` package, and the CombinedChart it draws into cannot take them. As a result, blood pressure, pulse, height/weight and temperature readings cannot be shown. The screen should plot each kind of reading as before: the same colours, line widths, axis ranges, unit labels and time-of-day x labels. Its chart data must also be readable by tests through the library's own entry type.

The fragment takes its list of VitoParcelable readings and picks a branch by the pbType of the first one: BPP, BPM, HWS or TMP. Each branch fills one or more data sets, using a running index `sets` as the x value, and adds a trimmed time label to xLineStringLabels for each key. It then sets value formatters that round to one decimal and append a unit through LabelFormatUtils, and fixes the axis minimum and maximum. Finally it hands a combined data object to the CombinedChart and sets an x-axis formatter over the label list. All of these types, from LineChartDataSet and ScatterChartEntry to CombinedChartData, AxisValueFormatter, LabelListFormatter, AxisPosition and RefreshListener, are imported from a package called `unnamed`, whose purpose is unclear. They are not what the chart or the SwipeRefreshLayout expect.

The fix is to use the charting library's own API throughout. That means LineDataSet, ScatterDataSet, Entry, LineData, ScatterData, CombinedData, ValueFormatter, AxisBase, XAxis and IndexAxisValueFormatter, plus SwipeRefreshLayout.OnRefreshListener for the refresh callback. I could write thin adapters that keep the current names, but that adds a layer nobody needs. The sibling fragments VitoMainFragment and VitoMain2Fragment use these types too and are getting the same treatment, so going straight to the library keeps all three consistent. LabelFormatUtils only builds the unit string, so I keep it as it is.

Some details need care rather than a blind rename. The library's data set constructors take the entry list first and the label second, which is the reverse of the current calls, so every constructor has to swap its arguments. Scatter points become plain Entry objects, so the scatter data sets are built from an ArrayList of Entry. CombinedData has a single overloaded setData, so setLineData and setScatterData both become setData with line or scatter data. The line mode becomes LineDataSet.Mode.LINEAR and the axis position becomes XAxis.XAxisPosition.BOTTOM.

The anonymous formatters become subclasses of ValueFormatter. They keep getFormattedValue(float) and getAxisLabel(float, AxisBase), which the library calls for axis labels, so the rounding and units should come out the same. IndexAxisValueFormatter maps index i to label i, so it fits the existing scheme where entry i and label i share the running index. I need to check whether SwipeRefreshLayout is already imported in this file.

Edge cases: with no readings, or with an unknown pbType, combinedData stays empty and is still passed to setData. The x formatter then gets an empty list, and the library's formatter should handle that without failing. When there are three or fewer points, the existing branch turns circles on so that a single point remains visible. I keep that branch unchanged, apart from the setters moving to the library types.

The other fragments need the same switch. There, properties are currently set through unclear single-letter members, and these must become the named setters. Those files also import BackStackRecord where FragmentTransaction is what they should use. A test should sign in as a member, open the vital-signs screen from the drawer, and check the chart's data. It should confirm that entries come back as the library's Entry, with x values 0, 1, 2 and so on in label order. It should also confirm that the y values match the stored readings for the chosen type.